In single mode, opening a lavorazione's reading list, going Back to the lavorazioni and then opening the other one sometimes shows a broken or wrong list. The list's first page load can race its reload. Each visit should reliably list that lavorazione's own readings.

In LinearReadingFragment.initListView, the scroll listener is attached to the ListView before the letture list is cleared. Setting a scroll listener calls onScroll right away. On a second visit, letture still holds the previous lavorazione's readings, so that first onScroll can start a page load from stale data. The load then hands back rows before the new list has any, and those rows collide with the fresh reload. The fix is simply ordering: clear letture before setOnScrollListener, so the immediate onScroll sees an empty list. I keep the clear rather than adding a guard flag in onLoadMore. The adapter is still built after the clear, as it is now.

Because this is a race, one pass proves little. The test opens the hub and repeats ten rounds. Each round drills into lavorazione i % 2, checks the list through Hub.list with 6 or 1 as the second argument depending on which one is open, and presses Back twice. Alternating the two lavorazioni is what leaves stale readings behind for the next visit.